The melting furnace screen computes its progress arrow and flame height against hard-coded maximums, 200 for melting progress and 100 for fuel. These numbers duplicate values the block entity already owns. If the furnace's melt time or fuel capacity is tuned, the GUI silently draws wrong proportions. The screen should always scale against the block entity's actual limits.

The menu's progress method reads the progress value from containerData and divides it by a local float of 200.0F. The flame-height method reads slot 0 of the data and scales 13 pixels by fuel over a local int of 100, rounding up. Both maximums are literals, so they can drift from whatever MetalMeltingFurnaceBlockEntity really uses. Other files in this cleanup are already moving raw slot numbers to named constants. So I'll point these at the block entity's TEMPO_MELTING and MAX_UTILIZZI. I'm not adding menu-side copies, because those would just be a second place to forget. Because maxProgress stays a float, the explicit (float) cast on progress is redundant and can go without changing the result.

One caveat: the existing comment says the maximum is a constant, so only zero progress short-circuits. That holds only if those fields really are compile-time constants, which I still need to check in the block entity. The maxProgress != 0 and maxFuel != 0 guards still cover a zero value either way. A test should confirm that half of TEMPO_MELTING yields 0.5, and that fuel at MAX_UTILIZZI yields the full 13 pixels.